When AspectRatioImageView is configured with a targetView id and no ancestor has that id, measuring crashes. The search reaches the window root, whose parent is not a View, and fails. Measuring should instead fall back to the measure spec alone.

The targetView lookup walks up from the direct parent. At each step it casts getParent() to View and compares getId() with targetViewId, stopping at the first match. The loop assumes every parent up the chain is a View until it reaches null. Inside a real window that is false: the top of the hierarchy has a ViewParent that is not a View, probably the view root implementation. So when no ancestor matches, the cast to View throws a ClassCastException, and the null check never gets a chance to end the loop. I could catch the exception or keep the loop and check the type before each cast. The cleaner fix is to type the walker as ViewParent and continue only while it is an instance of View, casting only inside the body. That also covers a null parent, because instanceof is false for null.

A detached view or an ancestor that matches behaves the same as today. A test should attach a view with a targetView id to a real activity window that lacks that ancestor. It should then measure with an exact width of 200 and an AT_MOST height of 1000, and assert that the result comes from the ratios alone, 200 by 100, with no crash. The existing test's doc comment should say the search stops at the window's root.